If the splash screen is closed before its 5000 ms delay ends, it still opens the home screen afterwards. Screens that Android restores without the splash also fail because they expect the interstitial to already exist. The splash should open nothing once it is closed, and restored screens should keep working without an interstitial.

LoadingActivity's run() posts r on h with a 5000 ms delay. Nothing removes that callback, so a splash the user backs out of still opens HomeActivity later. I will override onDestroy to call h.removeCallbacks(r) before super.onDestroy(). That ties the timer to the splash's lifetime. The other option is to check a "finished" flag inside r, which leaves the callback pending for no reason. The second problem: showAds2 sends a message to handler2 unconditionally, and MainActivity calls showAds2(false) assuming interstitial exists. After process death, Android can restore MainActivity without the splash ever running, so interstitial is null.

Guarding the send with interstitial != null keeps every caller simple. Restored screens simply skip the interstitial. The other activities get onDestroy overrides that destroy their banner and clear the static adView only if it still points at their own. MainActivity's comment also needs updating. The test should open MainActivity with interstitial null, click through, and assert interstitial stays null.